Queued image loading sometimes misbehaves when tasks and stop() happen close together. Calling stop() before any task was ever added crashes. A task added just as the background worker finishes its queue can sit there and never load. Calling stop() while the worker is between reading and removing a task can make the worker fail. The bitmap cache is also read and written by both the UI thread and the worker without any coordination. Every added task should load unless stop() is called. stop() should be harmless at any time, including before the first task.

Today the worker in init() loops while list.size() > 0, reads list.get(0), then calls list.remove(0). addTask starts a new worker only when backThread is null or not alive. That leaves a window. The worker sees an empty list and decides to leave, but isAlive() is still true. A task added in that window is queued, no worker is started, and the task is stranded. stop() clears the list and then synchronizes on backThread. If no task was ever added, backThread is null and stop() throws. If stop() empties the list between the worker's get and remove, remove(0) has nothing to take.

The isAlive() check is what fails, so I won't lean on it. I'll put the worker's "is there more work" decision under the same lock that addTask holds. To do that I'll make addTask synchronized and add a small synchronized hasTask() that also records a working flag. addTask then starts a worker when the flag says the last one has drained. A task is either seen by the running worker or it finds working false and starts a fresh one. Instead of remove(0), the worker removes the exact info it read. If that removal fails because stop() cleared the queue, it loops back and hasTask() ends it.

stop() gets an early return when backThread is null. The images map is shared by both threads, so I'll wrap it in Collections.synchronizedMap and type the field as Map. Whatever uses the field probably only needs Map methods, but that still needs a check. One gap remains: stop() could clear the list between hasTask() and list.get(0). How SafeList.get behaves on an empty list still needs a look.

A Robolectric test should pin down the simplest case. It builds an NImageUtilEx with the application, calls stop() before any task, and expects no exception. It also asserts that returnBitMap("") returns null on both the instance and NImageUtil.getInstance(). The threading windows are hard to hit deterministically, so the test covers only the null-thread and empty-address behaviour.